The chat overview tab still gets its ChatOverviewViewModel from Koin, while the chat view models are moving to Hilt. It should get the view model from Hilt instead. Then both chat screens use the same container, and the overview stays consistent with the chat screen. The screen should behave as it does now.

Right now ChatAiTabFragment's setContent block calls koinViewModel<ChatOverviewViewModel>() on every recomposition. It writes the result into the fragment's viewModel field, then copies it to a non-null local and returns early if it is null. The Koin lookup is scoped to the current ViewModelStoreOwner, so the field always points at one instance. ChatFragment does the same for ChatViewModel and is being switched to hiltViewModel at the same time. I want the two screens to match, so I'm swapping this call to hiltViewModel and replacing the koinViewModel import.

hiltViewModel also resolves against the current owner, so the reassignment stays stable and the comment only needs the name changed. The Koin `inject` import stays because other dependencies may still come from Koin. For Hilt to resolve the view model, the fragment probably needs to be an Android entry point and ChatOverviewViewModel probably needs Hilt annotations with injectable constructor parameters. I'll check both. A test should confirm that the overview screen still loads chats. The ChatsUseCase and ChatOperationUseCase rules, such as archiving a chat when its contact is deleted and removing a deleted chat from both lists, can be pinned without the UI.